The face card's guard flag is named `fighting`, but it has nothing to do with fighting. It is set while a send or a delete is pending, and it blocks share, delete and send. The comments around it also refer to "state 3" rather than the connected state. The name and the comments mislead anyone who reads the card, the delete confirmation or the Bluetooth listener. I want the flag and its comments to describe what the flag actually does. No behaviour should change.

In FaceFragment, a package-visible boolean `fighting` gates onDeleteRequested, onShareRequested and onSendRequested. onSendRequested sets it before calling sendFaceData. AlertConfirmListener.onConfirm sets it before asking the activity to delete the face. FaceFragmentGameListener clears it in onConnecting, onListening and onStopped, and also in the callbacks that carry a face id, when that id matches the card's face or is -1. The javadoc already says the flag means "a send or a delete is pending", so the only trouble is the name. The comments also speak of "Bluetooth state 3" even though the code compares against BluetoothHelper.STATE_CONNECTED.

I am renaming it to `busy`, not something narrower like `sending`, because it also covers a pending delete. I am keeping it a plain field instead of adding accessors. The listener and the confirm dialog already reach into the fragment's fields directly, and changing that would go beyond a rename. I am also rewriting the comments to say "connected" so they match the STATE_CONNECTED check. One existing quirk stays as it is: if sendFaceData finds no connection, nothing is sent and the flag stays set until a listener callback clears it. The comment keeps saying so.

Apart from onSendRequested, every writer is outside FaceFragment: AlertConfirmListener and all the assignments in FaceFragmentGameListener, including that class's javadoc. These have to change together or the build breaks. I still need to search the project for any other reference to the old field. The same pass renames ProxyRound's `game`/`orderedCards`/`orderCards` to `connection`/`orderedScores`/`orderScores`, which is likewise meaning-only. A test should check that a pending send or a confirmed delete blocks further share, delete and send, and that the listener callbacks allow them again.